The menu list screen still draws through the old `Gui` holder: its small, white and red fonts, the loading indicator, the tiled background and the soft-key bar. Other screens, such as the pattern form and the alert screen, are moving to the shared game configuration and one bitmap-font class. That leaves two font APIs with different method names side by side, and the screens do not agree on them.

I want the menu list to get its fonts, images and soft-key drawing from the same shared place as the other screens. It should also use the same font calls. Item heights, wrapping, the empty-list message and the help overlay must look exactly as they do now.

At the moment `MenuList` reaches into `Gui` for everything visual. `Gui.smallFont` sets `softHeight`, the wrapping width and each item's height. `Gui.smallWhiteFont` draws the selected item's lines. `Gui.redFont` draws the help title. `Gui.image_loading` is the busy indicator in the top-right corner. `Gui.backgroundImage` tiles behind the help frame, and `Gui.drawSoftKeys` paints the soft-key bar. Text is drawn with `drawString`, and the help message is wrapped into an array by `wrapLines`.

The cause is a migration that is only half done. `PatternForm` already reads `GameConfig.smallFont` and `GameConfig.redFont`, but it still calls `drawText`, `lineHeight` and a static `BitmapFont.wrapLines`. I am replacing those with one font class. It exposes a `height` field, `stringWidth`, `draw`, `wrapText`, `wrapToArray` and the static `split`. `AlertScreen` is being moved onto `GameConfig` in the same pass. `MenuList` is now the screen that still speaks the old vocabulary, so it has to move too.

I am not keeping `Gui` as a thin forwarding layer, and I am not leaving `drawString` in place as an alias. Either would keep two names for each thing, and that is the confusion this work removes. The mapping is direct:
- `Gui.smallFont` becomes `GameConfig.smallFont`.
- `Gui.smallWhiteFont` becomes `GameConfig.whiteFont`.
- `Gui.image_loading` becomes `GameConfig.loadingImage`.
- `drawString` becomes `draw`.
- `wrapLines` becomes `wrapToArray`.

`wrapText` and `BitmapFont.split` keep their names and signatures, so the item wrapping code only changes which font object it names. The layout arithmetic stays exactly as written. Each item's height is (`height` + `LINE_PAD`) times its wrapped line count, plus `ITEM_PAD` and `PADDING`. The wrap width is the canvas width less `SCROLL_WIDTH`, `LEFT_MARGIN` and 2. The help text wraps 70 pixels short of the width.

There are edge cases to respect. The new font draws its glyph row from a PNG. If that image is missing, `height` and the cell width stay zero. Items would then get `LINE_PAD` per wrapped line plus `ITEM_PAD` + `PADDING` of height, `softHeight` would be 8, and nothing would draw, but nothing would throw either. `draw` only draws characters whose index past 32 is greater than 0 and less than 95. A space and anything outside the row just advance the position by one cell. `wrapText` keeps the text's own newlines, and a word wider than the limit stays on a line of its own. Overlong words can therefore still run under the scroll bar, as they may today. `split` keeps empty pieces, so blank lines in an item still count toward its height. The help overlay still calls `message.trim()`, so a null message remains the caller's problem.

Other places need attention as well. `GameConfig` must actually provide `smallFont`, `whiteFont`, `redFont`, `loadingImage`, `backgroundImage` and a static `drawSoftKeys` with the same parameter list `MenuList` passes now. I still need to check that, and to load those objects once at startup. Any other screens that still reference `Gui` need the same treatment. Once nothing uses `Gui`, its fields and methods can probably go.

A test should pin down `split("\n", "a\n\nb")` yielding three pieces with an empty middle. It should check that `wrapText` never produces a line wider than the limit except for a single overlong word, and that `wrapToArray` matches `split` applied to `wrapText`. For `MenuList`, an item's computed height should equal the formula above for a known font height and text. The selected item should be drawn with the white font, and the empty list should centre `emptyText` using `stringWidth` and `height`.